The loaded-files list keeps a set of files that have been handed off for cleaning. These rows show a progress bar, cannot be selected or swiped, and are left out of the select-all count. The code calls this set "completed", though the files are still being cleaned. The shared helper that queues files for cleaning or analysis is named as if it only cleans, and the main screen's loaded-files fragment field carries an unrelated name. The names should describe what each thing actually holds or does, with no change in behaviour, so the selection and progress logic reads correctly.

The adapter keeps two public static lists alongside the selection: pendingFiles and completedFiles. In this file, completedFiles is treated exactly like pendingFiles. A row in either list shows its file type instead of a check mark. It shows the progress bar, and because that check runs after the error branches, error text never appears on it. It ignores select and deselect taps. It is subtracted from the file count when deciding whether select-all should be ticked. Elsewhere, FilesSwipeCallback returns no movement flags for these rows. LoadedFilesFragment's clean path fills the list through selectForCleaning, skipping files it reports as already cleaned.

So completedFiles does not hold finished files. It holds files queued for, or undergoing, cleaning, and that is why they show a spinner and are locked. Comments that say "neither pending nor completed" suggest a finished state that these rows never represent. Anyone adding a real "done" state later could easily reuse this list wrongly. I'll rename the field to cleaningFiles and its FileRegistry accessor to getCleaningFiles, and fix every comment that explains the rule.

I'm keeping this to a pure rename. I'm not folding the two lists into a per-file state map, even though the code hints at that because every check tests both lists together. A state map would touch the progress, toggle, swipe and select-all paths and could change behaviour. The aim here is only to make the existing behaviour readable. For the same reason the select-all arithmetic stays the same: selected count compared with total minus pending minus cleaning. The swipe version still subtracts one more for the swiped row.

The same confusion reaches two other names. selectForCleaning is documented as serving both the clean path, which passes this list, and the analyze path, which passes the pending list. Its first parameter is named PendingFiles even when the cleaning list is passed in. I'll rename it to queueForTask and the parameter to taskFiles. In MainActivity, the LoadedFilesFragment is stored in a field called credentialsFragment. The reason for that name is unclear, and it reads wrongly next to cleanedFragment. It becomes loadedFragment, and its uses in onCreate, the share-intent check and onNewIntent change with it.

Because both the field and the accessor are public, every reference has to move in the same change. That covers MainPageSelectionListener, FilesSwipeCallback, refreshSelection, the selection-state branch and the clean loop in LoadedFilesFragment. It probably also covers whatever removes files from this list once cleaning finishes, so I need to search the whole project for the old names, including any Kotlin property access, before building. The comment in FilesSwipeCallback describes these rows as "loading" and "failed". That wording probably deserves a look to check whether it still matches what the two lists mean.

Since nothing should behave differently, tests should pin down the existing rules under the new names. With 10 files, 2 pending, 1 cleaning and 7 selected, select-all is ticked, both from the page listener and from the fragment's selection check. Tapping a cleaning row neither adds it to nor removes it from the selection. A cleaning row with a recorded error code shows the progress bar and not the error. Swipe flags for a cleaning row are zero. The clean loop puts non-cleaned selected files into the cleaning list and the clean order, while the analyze path still targets the pending list.